The socket menu UI tests are flaky. A test that opens a device screen and then drives a menu action sometimes fails: the factory reset or AP-mode switch never reaches the simulated device, or the next screen, toast or relay update does not appear within the short waits. Leftover device links from earlier tests, the screen's own startup queries, and slow emulators all add timing noise. The suite should pass reliably without hiding real failures. Tests should wait long enough for screens and replies, and should retry an order the way a user would when the app drops it.

Today the tests in this class open a device with `open(...)`. They then call `menu(n)` or `tap(...)` and assert with fairly tight limits. `waitFor` on the next activity gets 4000 ms in most places, and the wait for the control screen to come back gets 3000 ms. The timezone relay check gets 4000 ms. Factory reset calls `menu(0)` and `dialogButton(R.id.positiveButton)` once and then expects `AT+DFT` to show up. The AP-mode test taps `new_model_rl` once, picks `btn_3`, and expects `AT+APSTA=1`.

The one-shot orders are the real fragility. A comment in the shared steps says the links' clock queries arrive about a second after linking, and that their replies end any order still in flight. So a `TIME?` reply can land between the app sending its probe and getting the answer. When that happens the app treats the order as finished, and the device never sees `AT+DFT` or `AT+APSTA=1`. A user would just try again, and the test should too. I will wrap the menu-and-confirm step in a loop of at most 3 tries. It stops as soon as `d.received` contains the expected order, and it waits up to 4000 ms on each try. Then the existing `received(d, ...)` assertion still decides pass or fail. A loop with a bound keeps a real regression visible: three tries that all fail still fail the test. I will put a short comment on the factory-reset loop explaining why it is there.

I considered making the app ignore stray clock replies, but that changes app behaviour for the sake of a test. The fix belongs in the test steps. I also considered just making `settle` longer before acting. That does not help, because the clock queries recur, and the shared steps note they come every minute. The retry deals with the race whenever it happens.

The other failures are plain timing. I am raising the activity `waitFor` limits and the return-to-control waits in this class to 8000 ms, along with the relay `zones` wait. I am leaving the 5000 ms `title_new_info` wait and the 6000 ms firmware list wait as they are. The sibling test classes get the same treatment.

Some changes are shared. In the steps, `received` and `toast` go up to 8000 ms, and `tap` settles for 500 ms instead of 200. Before a test links, `list` will interrupt any `RecvThread` or `NewRecvThread` left over from earlier tests, so their per-minute clock queries cannot reach this test's screens. It will also wait, when not in AP mode, for the screen's firmware check to fill in `DEV_VERSIONDETAIL`, and then settle for 2500 ms. I should look at whether interrupting those threads actually closes their sockets cleanly, or only stops the loop.

As for what the tests should pin down: the device still has to receive the exact order strings, such as `AT+DFT`, `AT+APSTA=1` and `AT+AUTODFT=1,1`. After factory reset the device list has to be empty and the db entry gone, and `AUTODFT` has to be cleared on the device. One edge case is that a retry could send the order twice. That is harmless here, because the loop checks for the order before each new try, and `d.values` reflects the final state either way.